The app's global framework configuration refers to the fragment lifecycle callback type and the Gson options through unclear single-letter names instead of the library's real API. It probably does not build, or its hooks never run. Fragments should be retained across configuration changes and watched for leaks when destroyed. Gson should serialize nulls and complex map keys. The server base address should be set in whatever form the builder now expects. Behaviour otherwise stays the same.

In GlobalConfiguration, the fragment lifecycle hook subclasses FragmentManager.l and overrides b(...) and a(...). Those are not the callback names the support FragmentManager exposes. If the overrides don't line up with the real methods, onFragmentCreated never calls setRetainInstance(true), and the RefWatcher never watches destroyed fragments. Even if it compiles, leak detection silently stops.

I'll type the list and the anonymous class as FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated and onFragmentDestroyed, keeping the bodies unchanged. The Gson customisation calls c() and b() on the builder. Going by intent, these are serializeNulls() and enableComplexMapKeySerialization(), so I'll call those by name. I still need to confirm the lambda's parameter is really a GsonBuilder, since it's named retrofitBuilder. The base URL setter is passed a raw string; I'll wrap it with ServerAddress.of(...), which is probably the type the builder's setter now takes. That is worth checking against its signature. The address itself, the interceptors, the error listener and the converter factory stay as they are.

A test should check two things. First, a fragment added through an activity ends up retained, and the RefWatcher is handed that fragment on destroy. Second, the configured Gson emits null fields and serializes a map with object keys as an array of entries.